The long value that callers pass when they create a face or finger session builder is called a "handle" and "sessionHandle". That suggests an opaque identifier. In fact it is the requested processing time, which the session factory checks and uses. The name and its documentation should say plainly that it is a processing time, so integrators pass a sensible value.

FaceSessionBuilderImpl stores a final long named sessionHandle. Its Javadoc calls it a "handle passed on to the session factory", and build() forwards it to SessionFactory.createFaceSession, in the slot between detectionAlwaysOn and deviceOrientation. On the factory side that value ends up as the caller's fallback in resolveProcessingTime. If the native value is positive, that value wins. Otherwise the caller's value must lie between 20 and SessionFactory.maxProcessingTime, or a HealthMonitorException is thrown. So the "handle" is really a processing time, and the current name hides the range limit. I rename the field, the constructor parameter and the Javadoc to processingTime. I keep the type and argument order, so there is no change in behavior.

The same misnaming runs through the rest of the chain, so I rename it everywhere together. That covers FingerSessionBuilderImpl, the handle parameter of createFaceSessionBuilder and createFingerSessionBuilder in HealthMonitorManager, and the comments in FingerEvaluationSessionBuilderImpl that mention a handle. In SessionFactory, the old parameter name maxProcessingTime shadowed the static cap field. I rename that parameter too, so the comment about shadowing can go. No test should need a new assertion. The existing checks are enough: an out-of-range value with a native value of 0 still throws, and an in-range value still reaches the session unchanged.